When a Fuji result row is duplicated for an extra position code, the copy is built by a small private helper that loops over a hard-coded key array. This is a hand-rolled version of field copying that the row type can probably already do. The copy should come from the row type's own multi-key copy, keeping the same thirteen fields and the same result.

Today, for each extra position code, the loop calls copyResultRow(form). That helper creates an empty DataRowImpl, walks a fixed array of thirteen keys (dev_code through fed_desc), and copies each value across with getObject(key, Object.class). The loop then overwrites pos_code with newPosCode and collects the row in tmpAnalysisResultFormList. Those rows are only merged into resultFormList at the end, so copies are never copied again. The helper is used in just this one place. I would rather express the copy inline with the fluent DataRowImpl.create().addAll(form, keys...). That keeps the key list next to the pos_code override and lets me delete the private method.

The key set must stay exactly the same, including pos_code, which is overwritten right afterward anyway. I still need to check how addAll handles a key that is missing in the source. It might store null, as the old getObject loop probably did, or it might skip the key. That matters if later code tests for a key's presence rather than its value. A test should duplicate a row that has several position codes. It should check that every listed field carries over, that pos_code takes the new value, and that the source row is left unchanged.